GameHelper still depends on a set of in-house wrapper types: Sprite2, I18nBundle, MusicAsset, Timer2, a Pixmap whose native handle is read directly, and an integer screen state. The rest of the game, including AssetManager's sprite and bundle fields and the splash screen's platform check, now uses stock libGDX types, so GameHelper no longer matches its callers. It should use the standard libGDX classes throughout and behave exactly as before: the same sprite picks, labels, circle masking, music fade and stop timing, and platform detection, which now reports the libGDX application type.

GameHelper is a grab bag of static helpers. The sprite pickers (pickRandomWidget, getLevelWidget, getLevelWidgetByIndex, getBonusWidget, getRewardWidget, getCategoryWidget) return Sprite2 values read from AssetManager fields. The label helpers read an I18nBundle. applyCircleMask works on a Pixmap through its inner pixmap field, reading width and height from it and pixels through Gdx2DPixmap.getPixel on the native basePtr. scheduleCountdown and startCountdown take a MusicAsset and use Timer2. getCurrentState returns an int from Gdx.app.getScreenState(). AssetManager's sprite fields are now declared as TextureRegion, and SplashScreen compares getCurrentState() with Application.ApplicationType.WebGL. Neither of those compiles against the current GameHelper signatures.

The fix is mostly mechanical. I change the return types and local variables of the sprite pickers to TextureRegion and leave the switch bodies alone, because the AssetManager fields they read already have that type. I18nBundle becomes I18NBundle, since that is probably what AssetManager.bundle is declared as now. The keys such as "seviye_x", "konu_gizli" and "cagrisim" stay as they are. I leave pickRandomWidget's no-repeat logic untouched, including the bump to the next index that wraps 7 to 0.

In applyCircleMask I switch to the public Pixmap API: getWidth(), getHeight(), getPixel(j, i), and Pixmap.Format.RGBA8888 for the new pixmap. This drops the reach into the native handle. libGDX's getPixel returns RGBA8888 no matter what format the source has, which suits a destination that is RGBA8888. The geometry stays the same. The centre is still width/2 on both axes, so the mask is only centred on square images. The test stays strictly less-than, so pixels exactly on the radius are cleared. Distance is still measured from the pixel corner (j, i). I keep these quirks and do not fix them here, because this is a port and not a behaviour change.

The timer part needs the most care. Timer2.scheduleRepeat(task, time) fires every `time` seconds. libGDX's Timer.schedule(task, delaySeconds, intervalSeconds) needs the delay given explicitly, so I pass `time` twice to keep the first step after one interval, not at once. The one-shot stop becomes the two-argument Timer.schedule and keeps its existing delay. I still need to check how the repeating task ends once the volume reaches zero. libGDX repeats forever unless the task is cancelled, and I don't want to change that logic quietly. The MusicAsset parameter becomes com.badlogic.gdx.audio.Music in both scheduleCountdown and startCountdown. The calls the bodies use, isPlaying and the volume and stop calls, exist on Music. The "tr" early-outs stay as they are.

getCurrentState changes to return Application.ApplicationType through Gdx.app.getType(). That matches SplashScreen's WebGL comparison. The old int-returning version offered nothing a caller could rely on across platforms. Any other callers that compare its result with integers will need updating, and I should search for them. The old Gdx2DPixmap import goes away. I need imports for Application, Music, Pixmap, TextureRegion, I18NBundle and Timer. How Gdx resolves in this package is worth a quick check.

Tests should check several things. On a square pixmap, applyCircleMask should keep the centre pixel's colour and leave the corners at 0. pickRandomWidget should never return the same region twice in a row. getBonusWidget should fall back to ardardaPoint10 for 0, 1, negative values and anything from 10 up. getCurrentState should return the platform's ApplicationType. For scheduleCountdown, a test with a mock Music should confirm the fade steps are `time` apart and that stop fires on schedule even if the fade has not finished.